The subject lesson screen no longer fits the shared fragment base and the lesson detail adapter as they are now. The new demo lesson and lesson detail screens already follow those conventions. This screen needs to build and behave the same way as before: toolbar in its container, search results flagged, lessons loaded. A demo package opens a package's lessons here, so this matters.

Today SubjectLessonFragment overrides `toolbarViewParentId` as a mutable property. Its search callback calls `setSearch(true)` on the adapter before `setList(result)`, in both the empty and non-empty branches. It builds `LessonDetailAdapter` with `activity as? BaseActivity`, which can pass null. The new screens (DemoLessonMainFragment, DetailLessonFragment) instead override `getToolbarViewParentId()` as a function. They still read `toolbarViewParentId` when calling `setUpToolbar`, and DetailLessonFragment hands its adapter `activity as BaseActivity`. So the base class probably now declares the parent id as a getter method. The adapter probably exposes the search flag as a property and expects a non-null activity. I'll follow those forms rather than loosen the adapter to accept null, so every fragment reads the same way.

The hard cast throws if the host isn't a BaseActivity. The adapter is only created while the view is being set up, when the fragment is attached, so that should hold, though the hosts still need a look. A test should check several things. Search sets `isSearch` in both result branches. `tvNoResult` toggles correctly. The toolbar lands in `cslContainer`. Tapping a demo package in DemoLessonFragment opens this screen with its lessons loaded.